The screen tests in the booking, orders and wallet packages each keep their own copies of the same small helpers: waiting for list rows, typing into a field, running the main looper, logging a member in, waiting for toasts or a finishing screen. The copies have drifted apart. A helper called waitRows means "at least this many rows" in one package and "exactly this many, not counting headers and footers" in another. Moving one of these tests between packages, or reading one next to another, invites mistakes. All screen tests should share one set of helpers, each named for exactly what it checks.

The booking test that covers the commit-order flow has its own private waitRows. It polls until the list has an adapter whose count is at least the given number, then returns that count. The coupon test depends on the return value: it reads the row count, binds the code "DODO50", and waits for one more row. The test also types into the coupon field by casting to EditText itself, and after clicking a coupon row it drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The orders base has a waitRows with the same name and the same "at least" meaning that returns nothing. The wallet base has a waitRows that subtracts header and footer views and requires an exact match. Those are three helpers under one name with two different meanings. That is the real hazard, and it is worse than the plain duplication.

My plan is to make AppCase the single home for these helpers: type, idle, idleFor, login, loginWithToken, waitToast, waitFinishing, waitVisible, and a waitShown that takes an activity and an id and checks the view and all its parents. Then the package bases and this test drop their copies. For the list wait, I will not pick one of the old meanings and keep the name waitRows. Reusing that name would silently change behaviour for whichever callers expected the other meaning. Instead the "at least" variant gets the explicit name waitRowsAtLeast. It has to keep the booking copy's contract exactly: adapter non-null, count at or above the threshold, raw adapter count with headers included, and the count returned. The returned count matters because the bind step waits on rows + 1. The wallet's exact-count, header-excluding meaning needs its own distinctly named helper in the shared base.

The booking tests call a waitShown that takes a view. AppCase's new waitShown takes an activity and an id and checks the whole parent chain, so keeping the old single-view form under the same name would be confusing. The comment on form() says the promotion row already shows before the order's privileges arrive, so probably a wait on the row being shown does not prove the privileges came. I need to check what the existing single-view helper actually tests, probably somewhere in BookingCase or AppCase. If it checks enablement, renaming it to waitEnabled makes the three call sites say what they wait for: the promotion layout twice and the union-pay layout once.

click in AppCase already idles the main looper after performClick, and keeps doing so through idle(). That is harmless for the booking calls. It does not cover the coupon row, though, because that click goes through the adapter's view and not through click(). That spot still needs an explicit drain, which becomes idle() instead of the inline shadow call. bind keeps its shape, using type for the field and click for the button.

Beyond this file, the orders base loses its login, shown, waitRows, confirm and waitFinishing helpers. Its detail() switches to waitVisible, and its callers will need login("10001") in place of the no-argument login. Any caller of confirm also needs a look, since AlertDialog and DialogInterface now arrive in AppCase, probably for a shared confirm. The wallet base keeps a @Before, but it becomes a method named loginSeedMember that calls login("10001"). The rename keeps it apart from the inherited static login(String), which an instance login() would only overload. Its pull helper and exact-row wait also move up, so wallet callers have to switch to whatever name the exact wait gets.

No production behaviour changes, so the existing tests are the check. The coupon test must still see the row count grow after binding, return pay flag 1, and show 288 and then the server's 283. The coupon list must still return RESULT_OK with the chosen coupon. The orders and wallet suites must pass unchanged in substance, with row counts compared the way each suite compared them before.